Several test-support base classes and individual tests each carry their own copies of the same helpers for reading a view's text, clicking a view under a root, counting list rows and opening a started screen. The copies have drifted apart: some assert the view exists and some do not. There should be one shared version that every test uses, so failures report consistently and fixes land in one place.

OrderTestSupport defines text(View, int), text(Activity, int) and click(View, int), and MallTestSupport, StoreTestSupport, HomeTestSupport and MineTestSupport repeat some or all of these along with rows and open. Most copies assert that the view is non-null and name the missing id. HomeTestSupport's text does not, and the private text helpers in ActivityOrderTest, AddressTest and MineTabTest do not either. In those places a missing view probably fails as a bare NullPointerException. AppTestSupport, which all of these extend, only has click(Activity, int).

I'll move click(View, int), both text overloads, rows and open into AppTestSupport, using the asserting form. click(Activity, int) will delegate to the decor-view version, which searches the same views that findViewById on the activity already searches. AppTestSupport then needs RecyclerView and Robolectric imports. Once that is done, the OrderTestSupport copies and the copies in the other subclasses and tests can go. Imports that are left unused in those files still need checking. The existing tests should pass unchanged. A missing id should now fail with a message that names the view.